The entity classes (the Apostrife king, the knights, the hunter villager, the hunter pillager) are full of redundant casts: `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups, and `(double)`/`(float)` on numeric literals. The noise makes these classes harder to read and review. Clean them up so the code reads naturally. Behaviour must stay exactly the same.

In this entity class the constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The drop method builds `new ItemStack(ItemApost_metall.block, (int) (1))` only to call `func_77973_b()` on it. The three sound getters (ambient, hurt, death; all wither skeleton sounds) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The `(int) (1)` is pointless because the literal is already an int. The sound cast only matters if the registry lookup returns a raw or wider type. I should confirm that the registry field is typed to `SoundEvent` before dropping that cast, because otherwise the methods stop compiling. The same patterns appear in the sibling entity classes, so I'm applying the same cleanup there for consistency.

I'm only removing casts, not restructuring anything. For example, the drop method could return the item directly instead of wrapping it in an `ItemStack`, but that is a separate refactor and I'm leaving it alone. In the other entity classes, dropping `(double)`/`(float)` on AI constructor arguments relies on widening conversion. That stays fine as long as no overload would bind differently to int arguments, so those constructors still need a quick check.

No behaviour changes here. A successful compile is the main check. A smoke test that spawns the entity and checks its main-hand item, drop item and sound events would pin it down.